When a curtain reports its own position over the websocket (for example, after it stops partway), the curtain panel on the detail screen keeps showing the old percentage. The panel should follow the curtain's reported position, so that what users see matches the real curtain.

In WebSocketManager, the handler for a device's update message parses the params. If a firmware version arrives and SPUtils has that deviceId stored, it runs otaUpd and removes the entry. Nothing forwards a curtain's position, so a message with setclose goes nowhere the curtain panel listens to. The update form carries deviceid and userAgent, so the curtain screen can match the message to its own device. My plan is to post the whole message on RxBus, parsed as a WsUpdateInfo, under the tag "CURTAIN_DEVICE_SWITCH_CODE". The curtain panel probably already subscribes to that tag for its switch results, but I still need to check that.

I key on the raw text containing "\"setclose\"" rather than adding a field to the params type. It is cheap and only curtains send that key. WsUpdateInfo still has to hold setclose, and the panel has to turn it into the percentage it shows. A test should send a setclose report, such as 30, for the curtain and wait for "30%" on the panel.